When a two-finger pinch on the graph ends by lifting one finger, dragging with the finger that stays down makes the graph jump instead of panning smoothly from where that finger stands. Very slow drags can also fail to pan at all. Both should pan smoothly.

Today onTouchEvent switches on event.getAction(). For a pointer-up that is not on index 0, that value carries the pointer index bits, so it matches no case. Even if it matched, no case updates the drag reference when one finger leaves. touchX and touchY keep whatever the single-finger branch last stored before the pinch, so the first one-finger move after the pinch pans by a large stale distance. The single-finger branch also resets the reference to the raw event position on every move, yet it pans by stepx / 2 in integer pixels. A movement of one pixel per event is dropped every time.

I switch to getActionMasked() and handle ACTION_POINTER_UP. The reference becomes the finger that stays, which is index 1 when index 0 lifts and index 0 otherwise. I also set isFirstMove so that a later pinch takes fresh two-finger reference points. For the rounding, I advance touchX and touchY only by the pixels actually panned, stepx / 2 * 2, so any remainder carries into the next event. The test should extend the pinch case: record fm.axisX, lift one finger, move the remaining one, and assert that axisX shifts by the small amount that follows from the remaining finger's position, not by a jump.